The image and video picker callbacks in the material library screen no longer line up with the picker's result listener, which now delivers its results as a list whose entries may be null. The screen should still accept photos and videos from the picker and upload them as before. A null entry must not reach the material upload. The other screens that use the picker need the same treatment.

Both picker callbacks in MaterialLibraryActivity implement OnResultCallbackListener<LocalMedia> and take ArrayList<LocalMedia>. They hand that list straight to mViewModel.addMaterial inside a 300 ms imageAdd.postDelayed, right after WaitDialog.show. The listener's element type is now probably declared nullable, so these overrides no longer match it. Even with a platform type, passing possibly-null entries into addMaterial would be risky. I'll declare the listener and the onResult parameter with LocalMedia? so they match what the picker actually passes. Then I'll run result.filterNotNull() at the call to addMaterial. That way the view model keeps its non-null contract and doesn't need to guard against nulls itself. The delay and the wait dialog stay as they are.

The same pattern has to change wherever the picker is used: WechatConfigActivity, SystemTaskSubmitActivity and PatrolManageActivity. In those, filterNotNull goes at the updateMedia call. In the takePhoto paths, the adapter's existing list is appended to the raw result first, so filtering after the append still keeps the new shot first. One edge case: if every entry is null, addMaterial gets an empty list while the wait dialog is already up. Whether addMaterial closes that dialog on an empty list still needs a look. A test should pin down that a result containing nulls reaches addMaterial or updateMedia with only the non-null items, in the original order.